The Robolectric tests create contacts and open left-menu pages through separate copies of the same helpers. The CRM suite has its own person and menu helpers, and the task suite has its own person and leftMenu helpers. These copies differ slightly, for example in whether a phone number is taken. Tests should share one helper for creating a contact and one for navigating the left menu, so that fixtures behave the same in every suite and are maintained in one place.

Today the deal and report tests build contacts with Crm.person(first, last) and open a left-menu page with Crm.menu(home, index). The notes tests do the same through TaskData.person(first, last, phone) and TaskData.leftMenu(home, index). Each helper class probably carries its own copy of the insert and click logic, so the suites can drift apart. I am putting contact creation in a shared Records class as person(first, last, phone) and navigation in the existing Screens class as leftMenu(home, index). The CRM callers pass null for the phone. I chose the three-argument form over Crm's two-argument one because the notes tests really do need a phone number.

In this file, both the deal-list test and the pipeline test switch to Records.person with a null phone. The left-menu call becomes Screens.leftMenu(home, 2), and the test still checks that a DealFragment comes back. I need to confirm that Records.person handles a null phone without creating an empty phone row. Once every caller has moved, the old Crm and TaskData helpers can probably be deleted. The existing assertions on stage headers and deal rows should keep passing unchanged, and that is what pins the refactor down.